The in-shop search test drives the keyword box by grabbing the EditText and setting its text straight through code. That skips the path a person takes, which is finding the box by the hint it shows and typing into it. If the in-shop search screens show the wrong hint, or the hint no longer belongs to that box, the test still passes. The in-shop searches should be typed the same way the shop-or-dish search already is, by locating the box through its visible hint, so that the hint is checked too.

Right now EatSearchTest has two search helpers. One takes an EditText: it calls setText, fires IME_ACTION_SEARCH through onEditorAction, and then settles. The other takes an Activity and types through AccountTest.type, with the hint fixed as "搜索商家或菜品". The in-shop history screen (EatSearchInShopHistoryAty) and the results screen (EatSearchInShopAty) both use the EditText helper. So nothing ever checks that their boxes show the "input which product" hint. The text just lands in R.id.et_keyword whatever the screen looks like.

I'll remove the EditText overload and give the Activity helper an extra hint parameter. The hint-based version does the typing through AccountTest.type, then fires the search action on R.id.et_keyword and settles, the same steps as now. The current two-argument form stays and simply passes the shop-or-dish hint, so its existing callers don't change. I could have added a second hint-specific wrapper for in-shop search instead. But there are only two in-shop call sites, and passing the hint makes it clear which box is meant.

For the hint, I take the string from R.string.input_which_product_you_search through the activity's getString, not a literal, so the test keeps working if that resource's text changes. This is probably how AccountTest.type matches boxes, by hint text, and that is worth confirming. The assertions stay as they are: the "包" search still yields 叉烧包 at 18, and "龙虾" still shows tv_tip_null1. What the test newly pins down is that both in-shop screens show the expected hint on their keyword box.